Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, Button, TwoWayView, ViewGroup and so on. The platform version the project builds against makes these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

The ViewHolder constructor in NewAdapter fills seven fields: mTwoWayView, new_item_tv_phototype, the two buttons, deleteHolder, item_new_example_txt and item_new_takephoto_tv. Each one does a findViewById on the row view and casts the result to the field's declared type. Because findViewById is generic in the API level we build against, the compiler can infer the target type from the assignment, so the casts add nothing. They are noise, and lint reports them.

The fix is to drop the casts and let inference work. I considered view binding or a helper method, but that would reshape the holders, and the goal is only to remove redundancy. The same cleanup applies to the other adapters, activities and dialogs that use this pattern. Behaviour should not change. If a layout puts the wrong widget type under an id, the ClassCastException still occurs, but it is thrown at the assignment instead of an explicit cast. A build that compiles with lint no longer flagging redundant casts is the main check. Inflating each row and screen once confirms nothing regressed.